On the driver directory screen, typing a seat count filters the list. Clearing the search box leaves the last filtered result on screen, so the full list cannot come back without leaving the screen. Clearing the box should show every driver again, as on first open.

In TxlActivity, onTextChanged sends a "GetDriver" request with a "seat" param only when the text is non-empty. An empty field sends nothing, and the comment says so. The adapter therefore keeps whatever the last filtered reply held. The simplest fix is an else branch that calls GetDriverListByGet("GetDriver", null). That matches the first-load request, which probably also passes no params, and it avoids keeping a cached copy of the full list that could go stale. Clearing the field while a filtered request is still in flight could race, so that needs a look.

While here, the empty onFailure callbacks in TxlActivity and DriverFyActivity should show a "查询失败" toast so a failed lookup is not silent. The test should launch TxlActivity and wait for five drivers. It should type "45" and wait for two, then clear the field and wait for five again, which pins the restore behaviour.